In both the subjects screen component and the streak screen component, the field that tracks which calendar month to fetch next is named `previousYear`. It holds a full year-and-month value, not a year. It marks the oldest month loaded so far, and scroll-back steps it one month earlier each time. The name misleads anyone reading the month-loading and calendar-reset code. It invites mistakes such as treating the value as a year. Please rename it in both components so the name says what it holds. The loading behaviour must stay exactly the same.

Today `previousYear` is a `YearMonth` that starts at `YearMonth.now()`. `updateCalendar` resets it to the current month and loads that month. `loadNewMonth`, after a 300 ms delay and under `calendarMutex`, calls `minusMonths(1)` on it and then loads that month. If the coroutine is cancelled, it puts the month back with `plusMonths(1)`. The loaded month is prepended to `_calendarDays`, so after a successful load the field points at the oldest month in the list. The same pattern appears in DefaultSubjectsComponent and DefaultStreakComponent. Both pass `.year` and `.monthValue` from the field to their repositories.

The problem is only the name. "Year" is wrong, because it is a year-month. "Previous" is vague, because the value is the current month until the first scroll-back. `earliestMonth` fits both the reset state and the backward-walking state, and it reads well next to the comments that call it a cursor. I am renaming rather than splitting it into separate year and month integers. `YearMonth` already handles year rollover in `minusMonths`, for example moving from January to December of the prior year, and splitting it would add arithmetic for no gain.

This is purely a rename. I need to update the declaration, both assignments, the cancellation rollback, the argument passing in both methods, and the comment in the subjects component that names the field. The mutex comment mentions `previousYear` by name, so that text changes too. The field is private in both components, so no callers outside them should need edits, though a quick search for other references is worthwhile. Existing tests on month loading should still pass without changes: consecutive scroll-backs request successive earlier months, a cancelled load leaves the next request on the same month, and `updateCalendar` resets it to the current month.